In the multi-select photo screen, when no photo in an album qualifies, the album detail grid is never set up. The previous grid contents stay on screen instead of an empty list. The detail list should always show the current album, empty when nothing qualifies.

After running the cursor query and closing it, the method only configures mRvAlbumDetail when albumPhotos is non-null. It sets fixed size, a 4-column GridLayoutManager and a new AlbumDetailAdapter. The comment above that block already says an album with no qualifying photo should show an empty detail list. With the null guard, that case skips the adapter swap entirely, so the view keeps whatever adapter it had before, or none at all. I'll drop the guard and always rebuild the grid and adapter.

I still need to check how albumPhotos is produced. If it can really be null, AlbumDetailAdapter has to handle a null list in its item count and binding. Otherwise I should make sure the list is always allocated, even when empty. A test should open an album with qualifying photos, then one without. It should confirm the grid empties and nothing crashes.